The info screen in dortetra_info has several failure modes. If the JSON download fails, the activity can crash, both when it parses the response and later when it shows the photo and fields. Tapping the play button builds a new MediaPlayer each time without freeing the old one. It also prepares the stream synchronously, which blocks the UI. Leaving the screen leaves the player allocated. The screen should survive a failed download, play audio without freezing and without leaking players, and free media resources when it closes.

Today the background fetch hands `url` straight to `new JSONTokener(url)`. When the HTTP request fails, `url` is probably still null, and the tokener can fail on it. In that case `js` is never assigned, and `info()` then calls `js.getString("photo")` and gets a NullPointerException. I will pass an empty string to the tokener when `url` is null, so parsing fails the ordinary way through the existing JSONException handling. I will also make `info()` return early when `js` is null. I am not adding an error message here. Both changes only keep the screen from crashing, and what the user sees after a failed load probably still needs a look.

The play click handler assigns a fresh `MediaPlayer` each time and never releases the previous instance, so native players pile up. It also calls `prepare()` on what is probably a network stream, which blocks the main thread. Then it calls `start()` unconditionally, even when preparation threw one of the caught exceptions. I will release any existing player before creating the new one. I will switch to `prepareAsync()` and start from an `OnPreparedListener`, so playback begins only once the player is ready, and a failed prepare no longer leads to a stray `start()`. The existing `isPlaying()` check on the brand-new player stays, and it is effectively a no-op.

Finally I will override `onDestroy()` to release the player and null the field, so closing the activity frees it. Tests should cover the following. A null or failed response must not crash `info()`. Repeated taps must leave only one live player. `start()` must happen only after preparation completes. Destroying the activity must release the player, including when it is destroyed mid-prepare.